The supported-3D-mode query in ThreeDimensionManager asks the TV service for the supported modes but throws the answer away. Callers get no list of supported modes. They should get the modes the service reports, so menus offer only 3D modes the set can show.

The method starts sup3Dlist as null and calls mTVService.getSupport3DMode(), but it drops the int that call returns. So it never fills the list in, and callers cannot tell which ENUM3DMode values apply. The service answers with a bitmask: if bit i is set, the ENUM3DMode whose ordinal is i is supported. I mean to build an ArrayList by walking ENUM3DMode.values() and keeping each value whose bit is set. That way the decoding follows the enum order, and I avoid a hand-written table that could drift out of step with it. Bits above the enum's last ordinal are simply ignored. A mask of zero gives an empty list, not null.

On RemoteException the list is still null if the call fails before the list is made. I leave that path as it is, but callers probably need a look to check they handle null. Since the list comes from java.util.ArrayList, the file needs that import. A test should pin down several cases. A mask of 0 should give an empty list. A mask with bits 0 and 2 set should give exactly the first and third modes, in enum order. A mask with bits above the enum size should add nothing extra.